The external links preview no longer compiles because ExternalLinkButtonProperty now takes its click callback under a different parameter name. The preview should build again and match the unified naming convention the design-system properties now use for click handlers.

The ExternalLinksPreview composable builds five ExternalLinkButtonProperty instances, one each for Facebook, Twitter, Youtube, Instagram and a generic internet icon. Each is passed a no-op lambda named action. Across the design system, property classes are moving to new parameter names: most click callbacks become onClick (AlertProperty's becomes onAlertClick), and horizontal margins become marginHorizontal. The ExternalLinksPropertyMapper already passes onClick to this same button property where it used to pass onButtonClicked. So the preview's named argument action probably no longer matches the constructor and breaks the build.

The fix is to rename action to onClick at all five call sites and leave the icons and the empty lambdas as they are. I won't add a deprecated alias to the property class. The rest of the codebase is being renamed in the same sweep, and an alias would keep the inconsistency alive. The last entry's content description says "Instagram" for the internet icon, which looks like a copy slip, but I'm leaving it out of this rename. The check is simply that this module compiles and the preview renders.